When a reload starts with the needler held in the off hand, the reload state is synced to the client as a main-hand item. The off-hand gun never sees its new reload timer, so the reload animation and state go wrong. The sync should target whichever hand actually holds the weapon. The same applies to the other guns.

When a reload begins, the needler sets its reload timer on the stack. If the holder is a ServerPlayer, it then sends a ClientboundSetEquipmentPacket carrying a copy of that stack. The slot in that packet is always EquipmentSlot.MAINHAND. If the needler is in the off hand, the client gets the updated copy for the wrong slot. It may even overwrite whatever is in the main hand. The client-side tick then never sees the starting timer value on the real off-hand stack.

My fix is to pick the slot at send time. I compare the off-hand item, from m_21120_(InteractionHand.OFF_HAND), to our stack by reference and choose OFFHAND on a match, otherwise MAINHAND. Reference identity is right here because the stack is the live held instance, not a copy. Every other gun item has the same hard-coded MAINHAND send, so each gets the same one-line choice. A test should check that reloading with the gun in the off hand sends OFFHAND, and that reloading from the main hand still sends MAINHAND.